The home received-workouts carousel does its own date formatting and sender-picture lookups, through calls that sibling home adapters are moving away from. Cards for received workouts and reminders should get their date text, sender pictures and reminder thumbnail from the same shared formatter and settings-based URL helpers that the other home adapters use. This keeps every home card consistent and lets the old entry points be retired without this adapter breaking.

Right now the adapter binds a received workout by calling dateFormatter.formatDate on startAt, and asks a separate pictureLoader for the sender image with getPlanSenderImage(summary, footer). The reminder branch does the same with formatDate and getReminderSenderImage(note, tag), and loads its thumbnail through reminder.getImageUrl(). The other home adapters are switching to dateFormatter.print, and HomeRecentlyCompletedAdapter already resolves sender pictures through settings.getSenderPicUrl(plan.summary, plan.footer). So this adapter is the odd one out. I'll route the workout sender image through settings.getSenderPicUrl and the reminder sender image through settings.getSenderPicUrlAlt. Keeping the data source in settings, instead of leaving pictureLoader in place here, means one lookup path for all cards.

I'll keep the null guards on startAt exactly as they are, so a missing date still gives an empty string. The reminder thumbnail moves to reminder.buildUrl(). I still need to check that this adapter already has a settings field wired in, and whether pictureLoader becomes unused and can be dropped from its constructor and callers. A test should pin down three things. The date text is empty when startAt is null and formatted otherwise, for both workouts and reminders. The sender image URLs come from the two settings helpers with the right argument pairs. The reminder thumbnail comes from buildUrl.